The armor classes give the render index they pass to each ItemArmor constructor an unclear local name. The ultimate armor class calls it indexe2. Several sibling classes call it armorPreffix, which is misspelled and suggests a texture prefix rather than an index. So the one value all four pieces share is hard to recognise and reads differently in each file. I want this value named consistently and accurately across the armor classes, so readers can see what it is without checking the constructor signature. The behaviour must stay exactly the same.

In the ultimate armor setup, the material is built first. Then an int local, indexe2, is set to 0 and passed as the second argument to the ItemArmor constructors for the helmet, body, legs and boots. The comment above it already explains that the same render index, 0, goes to every piece. The name indexe2 says nothing about that, and the "2" suffix hints at a first index that isn't there. The sibling classes use armorPreffix for the same purpose, which is misspelled and misleading, since the value is a render index and not a string prefix.

I'll rename the local to renderIndex everywhere it is declared and read. That means the declaration and the four constructor calls here, plus the matching spots in the lapis, emerald, xerdax, diamond chainmail and nemesis symbiote classes, and probably more armor classes besides. I'm keeping it as a local rather than pulling it into a shared constant or inlining the literal 0. A shared constant would couple classes that are otherwise independent. An inline 0 would lose the label the comments refer to. While I'm in the diamond chainmail class, its generateSurface parameters world2, i and j also read better as world, chunkX and chunkZ.

This is a pure rename, so the armor materials, slots, unlocalized names and onArmorTick bodies all stay as they are. The only risk is a missed reference leaving a compile error, so every file must still compile. A test, if any, only needs to confirm that each piece is still built with render index 0 and its existing slot.